In Monster's flip handling, the mirrored layer on sprite and effect is set with the bare number 8192. A comment is the only thing that explains it. I want the value to say what it means, a horizontal flip, so readers see the intent without looking it up.

When a monster faces left, Monster sets both sprite and effect to layer 8192 and sets frameBase to 6. Otherwise it sets layer 0. The only hint of what 8192 means is a comment calling it "the mirrored layer." That magic number can drift out of sync with the flip flag the rest of the code passes to DirectGraphics. Elsewhere the project already builds flipped frames with DirectGraphics.FLIP_HORIZONTAL. So I'll import com.nokia.mid.ui.DirectGraphics and use that named constant for both calls, rather than adding a local constant in Monster. This probably keeps the same value, since the constant should be 8192, but that is worth confirming.

The comment can then just say that sprite and effect share the layer so they face the same way. The unflipped branch with layer 0 and frameBase stays as it is. Other files get similar tidying, such as named Graphics anchors and Command.BACK. Those changes stand on their own, so nothing else needs to change for this one. A test should check that a flipped monster gets the same layer value on sprite and effect as before, and that frameBase is 6.